The click dispatcher reaches straight into the internals of the screens it serves. It reads the fragments' `mView` fields, `RegionChangedFragment.changeSource` and `RemoteNavigationFragment.connectedDevice`, and it also uses names that no longer match those classes. Because of this it breaks whenever those classes hide or rename their state, and it stays out of step with the other click listeners. I want every click branch to use the public API those classes now expose. Click impressions should go through the same reporting entry point the other listeners use. What each click does must not change.

Today `ClickDispatcher.onClick` switches on an action index and casts `this.target` to the matching fragment or holder. Several branches read raw fields. `mView` is read on the onboarding, Roku remote, remote navigation, login and sign-up email fragments. `changeSource` is read on `RegionChangedFragment`, `connectedDevice` on `RemoteNavigationFragment`, and `mediaItem` on `TrailerHolder`. The rating popup branch calls `performAction`. The settings reset branch tracks `UiEvent.ResetAction.instance`. The poster branch records its click impression through `ImpressionTracker.INSTANCE`. Every one of these couples the dispatcher to a detail the target class is now moving away from. Other listeners are being moved to the same API at the same time: `DispatchingClickListener` calls `dismiss`, `getChangeSource()` and `getView()`, and `ResponseHandler` calls `getView()` and `getConnectedDevice()`.

My plan is to swap each raw access for its accessor and leave the logic around it alone. `mView` becomes `getView()`. I keep the existing `view == null ? null : view.findViewById(...)` guard exactly as it is, so the null handling is the same as before and only the source of the view changes. `changeSource` becomes `getChangeSource()` and `connectedDevice` becomes `getConnectedDevice()`. The trailer holder's field is now called `mediaTitle`, so I read that instead. The rating popup is closed through `dismiss(new ClickXHandler(this$03))`, which matches the `dismiss(new CancelAction(...))` call in the other listener. The reset event uses `UiEvent.ResetAction.INSTANCE`.

For impressions, I could keep `ImpressionTracker` and keep the two paths side by side. That would split click tracking between two entry points while the other listeners go through `ImpressionReporter`. I would rather call `ImpressionReporter.INSTANCE.track` with the same arguments: the view, `ImpressionEvent.clicked`, `MediaPosterImpression.FACTORY` and the target. The call stays before the view model check, so a poster with no view model still records its click, as the comment there says. The old `ImpressionTracker` import can stay until I confirm nothing else in the file needs it.

`MediaRowHolder.bindAction` gets a small type fix. I declare the local as `Function0<?>` instead of `Function0<Unit>`. My guess is that the field's declared type no longer lines up with `Unit`. The dispatcher only calls `invoke()` and ignores the result, so the wildcard is all it needs. The null check before invoking stays in place.

The edge cases I want to keep intact are these. The region branch still depends on enum ordinals, with 0 meaning change region and 1 meaning keep. Reading through the getter does not change that. A trailer click with no media title still does nothing. Both rename branches still accept only a single `CastDevice`. Whether `getView()` behaves exactly like the old field access during view teardown is something I should check against the fragment base class. Any other class that still reads these fields, or still calls `performAction` or `ResetAction.instance`, has to move as well, so I will search the project for remaining uses before dropping anything.

Tests should check the following. A poster click records a clicked impression through the new reporter even when the view model is null. Ordinal 0 on the region screen calls `changeRegion`. The rating popup close click calls `dismiss` with a `ClickXHandler`. A trailer holder with no media title opens nothing. A media row with a null `bindAction` ignores the click. The login branch still sets the Apple button loading and schedules the reset.